When writing ECUC definition elements, a failed LOWER-MULTIPLICITY write isn't caught straight away. The writer goes on, attaches comments, and writes UPPER-MULTIPLICITY before it notices the failure. It should stop at the failing child, as it already does for the other children, so errors come out clean and early.

In the foreign-reference writer, the status is checked after the other child writes but not after LOWER_MULTIPLICITY.write. The code's own comment says a failure here only shows up at the check after UPPER-MULTIPLICITY. Until then, the hook's pre and post comments get attached to content that may not be valid, the skip decision runs on it, and UPPER-MULTIPLICITY is written with a status that has already failed. The fix follows the pattern already used around it: test status.isOk() right after the write and return null. I'm not adding a deferred check or a shared helper, because the same early return is what the surrounding code already does.

The same gap shows up in the sibling writers for boolean, float, linker symbol, URI, instance reference, add-info, container and module definitions. Each gets the same check, and the stale comments go. A test should make LOWER-MULTIPLICITY report an error and then assert two things: the writer returns null, and UPPER-MULTIPLICITY is never written.